Static analysis flags redundant local variables across several classes: values stored in a local only to be returned or passed on once, and update results assigned but never read. This is lint noise that obscures real warnings. Clean these up without changing behaviour.

In SlideshowDialogFragment, newInstance builds a fragment into a local just to return it. onCreateView declares View v at the top, runs the font-argument checks, and only afterwards assigns it from inflater.inflate. Neither local adds anything. I can return the new instance directly, and I can declare v at the point where it is inflated. The font checks never touch v, so their order relative to the inflate call does not matter. Behaviour stays the same. There is nothing to test beyond the fragment still inflating question_slider and reading its font argument as before.

The same cleanup applies elsewhere. ContentPagerFragment and CategoryFragment pass the "cat_id" argument straight to getAllSubCatContentItems, and destroyItem casts inline. DBAdapter inlines the SUB_MCQ_ID lookup. In MyDBAdapter, the unused int results of db.update are dropped, and the update still runs. I am not adding null checks on getArguments(), because that would change behaviour and does not belong in this cleanup.